The practice-record and progress database helpers have no tests around their edge cases. I want it pinned down that merging a user's answered records accumulates right answers when asked to add up and resets them when asked not to. A merge that cannot be done, such as one without a user id, must be reported as failed rather than crash or claim success. Querying progress for a user with no recorded progress must return an empty list rather than crash.

The helper test class runs under Robolectric and so far only checks table creation: it drops the reply table, then confirms that isTableExist first reports it missing and then recreates it. Nothing exercises PracticeRecordDBHelper or CompleteProgressDBHelper. Yet these sit behind every answered practice and every progress screen, and a bad uid or an empty progress object can probably break them. I'll add two tests next to the existing one, reusing RuntimeEnvironment.getApplication() as the context, so no new test file is needed.

For the merge test I build one PracticeRecord, set right to 1, and key it by its oid in a map. Merging it twice with the add-up flag should leave right at 2 when read back with querySingleRecord for that oid and user, which shows the second merge adds to the stored row instead of replacing it. Merging again with the flag off should bring right to 0. That means reset, not "overwrite with the incoming value", and the test should say so plainly. Last, a merge with a null uid must return false. I still need to confirm that merge reports this as false rather than throwing, and adjust it if not. PracticeRecord.equals is getting null and type guards at the same time, which fits records being compared while they are merged.

For progress, a CompleteProgress that carries only a uid and no other fields is the thinnest realistic query. queryList should return an empty list for it, not null and not an exception. I'll assert isEmpty() so that both failure modes are caught.